NanoTimeSource, a stateless ActionBar subclass, declares its menu-visibility listener add/remove methods with a parameter type from the Material shape package instead of ActionBar's own listener type. So they don't override ActionBar's methods. Make them proper overrides so the class compiles and keeps its no-op behaviour.

Right now addOnMenuVisibilityListener and removeOnMenuVisibilityListener take a ShapePath.ShadowCompatOperation. Each is tagged as an override of androidx.appcompat.app.ActionBar, but ActionBar's abstract methods take an ActionBar.OnMenuVisibilityListener. With a different parameter type they are only overloads. The @Override annotation fails, and the abstract methods stay unimplemented, so the class cannot build. The fix is to declare the parameter as OnMenuVisibilityListener and keep the empty bodies, so listeners are still dropped as the doc comment says. Once nothing else uses it, the ShapePath import goes away.

Renaming the parameter to listener matches its real role. I could have kept the Material overloads alongside the new methods, but nothing sensible would call them. Other overrides in this class probably deserve the same check against ActionBar's real signatures. The build passing with @Override in place mostly proves the fix. A small test could also add and remove a listener and confirm nothing is thrown and no callback arrives.